The navigation action classes implement NavDirections through methods named a() and b(). Those names say nothing about what they return, an argument Bundle and an action id. Readers and callers have to guess. The methods should have clear, descriptive names that match the NavDirections members they implement.

Today TaskListToStatusBottomSheetArgs overrides b() to return the action id 2131362000 and a() to build the Bundle from the groupId and other keys. Its toString() calls this.b() to print the actionId. Every sibling action class, such as TaskListToSubTaskDetailArgs, TaskListToTaskDetailArgs, ShowAllTasksToTaskDetailArgs and TagTasksToTaskDetailArgs, uses the same opaque pair. Some of their comments refer to a() and b() directly. Because these methods carry @Override against NavDirections, renaming them here only works if the interface declaration uses getActionId() and getArguments() too. That part still needs a look.

Adding descriptive wrappers alongside a() and b() would leave two names for one thing, so I rename in place in every implementing class. I also update toString() and the comments that mention the old names. Callers that invoke a() or b() directly will fail to compile and must be updated. A test should confirm that getActionId() returns the same id as before. It should also confirm that toString() output and the Bundle contents are unchanged.